In PhotoPickerActivity's onActivityResult, the results read from the returned Intent are cast needlessly: getStringExtra already returns a String and getStringArrayListExtra already returns an ArrayList<String>. These redundant casts clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In the 4004 branch, `path` is taken from `data.getStringExtra("path")` and wrapped in a `(String)` cast. In the branch that follows, `paths` is taken from `data.getStringArrayListExtra("paths")` and wrapped in an `(ArrayList<String>)` cast. Both methods already return exactly those types, so the casts do nothing at runtime and only add noise and IDE warnings. The fix is to drop both casts. I have no reason to change the declared variable types or rewrite the null and empty handling around them.

Behaviour has to stay the same. An empty path still skips `onPhotosSelected`, as the nearby comment says. A null `paths` still becomes a new empty list, and duplicates are still dropped with order kept. No other code needs to change. Existing tests for the 4004 path and the multi-path branch should pass as they are. It would be worth having cases for a null extra and for duplicate paths.